The fields of ServerConfig have misleading names. `host` holds the country code, `password` holds the server name, `method` holds the IP, `timeout` holds the port, and `plugin` holds the password. Code that reads or fills a profile is easy to get wrong. Rename the fields after what they really carry, and keep the behaviour and the parcel order as they are.

Today ServerConfig only works because of comments that map each field to its meaning. VpnNodeManager puts the country code in `host`, the name in `password`, the remark (the IP) in `method`, the load (the port) in `timeout`, the password in `plugin` and the cipher in `pluginOpts`. The metrics limits go into `trafficBytes` and `flags`, which SSVPNService then uses as the auto-disconnect interval and modulus. I am renaming each field after its real meaning: countryCode, serverName, ip, remotePort, password, encryptMethod, dnsPort, autoDisconnectInterval and autoDisconnectFactor. Doing it as a rename is better than adding comments in more places, because the wrong names reach every place that reads a field. TrafficInfo gets the same treatment.

The Parcel read and write order must stay in the same order on both sides. The booleans are renamed in the same sweep. Every user needs updating: VpnNodeManager, SSVPNService, and probably any other code that builds or reads a profile. In this test, the assertions on the connected profile should check the new names with the same values, for example "GB" in countryCode and "pass-GB" in password.